The fields in ListIndexer have names that don't match what they hold. activityHelper holds an ImageLoader, settingsStore holds a PackageTracker, and appStore holds LockSettings. Anyone reading the activity or the helper classes that reach into it, such as the loading task and the click listener, has to look up each type to see what a call does. Each field should be named for what it actually holds, and behaviour must stay exactly the same.

In ListIndexer, three fields carry names unrelated to their types. The PackageTracker is called settingsStore, the LockSettings is called appStore, and the ImageLoader is called activityHelper. onCreate assigns them from the application-context singletons and a new ImageLoader(this). Later, onCreate, onDestroy and onResume call clearCache, release and resume on the loader. The misleading names leak outward because helper classes read these fields directly through their owner reference. LoadItemsTask calls settingsStore.getLockedApps() and getAppList(). CheckItemClickListener reads appStore.getPointsLevel(). RefreshRunnable refers to its host's lockManager, which probably points at the same tracker and needs checking.

I am renaming the fields to imageLoader, packageTracker and settings, and renaming every use of them. I considered adding accessor methods, but the helpers already access package-visible fields, so a plain rename keeps the change small. It also keeps behaviour identical: the same singletons, the same order in onDestroy, and the same comments. The risk is a missed reference in one of the files that touch the owner's fields. That would fail to compile rather than misbehave, so I will search every class that reads these fields, including RefreshRunnable's comment. No new behaviour needs a test. The existing flows should still pass: loading the app list, the points-level limit check on click, and releasing the loader on destroy.